The publish screen misbehaves in several ways. When an upload fails, the progress dialog just disappears without telling the user anything. During image uploads the progress ring barely moves until it jumps to 100. Large videos are compressed to a cache path that looks malformed. Switching the top-level category can leave the previous sub-category selected. Opening the picker again makes the "add" tile vanish from the photo grid. Every failure path should show a short "上传失败" message, progress should be accurate, the chosen category should be consistent, and the grid should stay intact.

In the video branch, a file whose length is over 8000000 bytes gets compressed to a path built by joining PathUtils.getInternalAppCachePath() directly to a millisecond timestamp and ".mp4". That cache path probably has no trailing separator, so the file ends up as a sibling of the cache folder with a prefixed name rather than inside it. I'll put File.separator between the two parts. A doubled slash, in case the path does end with one, is harmless on Android, so this is safer than guessing.

There are several failure callbacks: the cover-image upload, the video upload after compression, the compression onFail, the uncompressed video path, and the image upload. Each one only calls dismissCircleProgressDialog(). From the user's side the dialog vanishes and nothing has been published. I'll add ToastUtils.showShort("上传失败") next to every dismiss, turning the one-line lambdas into blocks. I don't want a shared helper for this; the callbacks are inline lambdas in different signatures, and two lines apiece is clearer. I need to catch every path, including the compression onFail, or one failure will still be silent.

For images, the progress lambda passes process.toInt() to updateProgress. The video progress comments talk about scaling into a percentage range, so process is probably a 0–1 fraction. That means toInt() gives 0 the whole way and then snaps to 100 when isFinish fires. Multiplying by 100 before converting fixes it. The isFinish branch that forces 100 stays as a guard against rounding.

When the user picks a top-level category in the BottomMenuDialog, classId is updated and the child tabs are reloaded through viewModel.getTabData(2, …). But classIdChild keeps whatever was chosen under the old parent. A publish right after could then send a mismatched child. I'll reset classIdChild to 0 in itemClick. I'm assuming 0 means "none selected" because the field is probably initialised that way; I still need to check that the publish and validation code treat 0 as unset.

getRemoveAddBean assigns selectList to temp, which is the same object, and its comment even says so. It then removes the placeholder entries (dateAddedTime == -10L) from selectList itself. So every call strips the add tile from the list backing the grid. I'll copy the list with toMutableList(), remove the placeholders from the copy, and return the copy. The caller then gets only real media and the grid keeps its add tile. A copy avoids the need to re-insert the tile after each call.

Tests should cover these points. Calling getRemoveAddBean twice leaves selectList's size and last element unchanged, and returns no entries with -10L. Choosing a new parent category resets classIdChild to 0. An image upload at process 0.5 shows 50. Each simulated failure shows the toast and dismisses the dialog. A compressed video is written inside the cache directory.